The splash ad closes and jumps to the configured game activity after about three seconds, which cuts the ad short. It should stay up for its full display time, five seconds, and then open the named activity exactly once. Opening it twice would stack duplicate screens.

Today GameSplashActivity holds the splash for roughly three seconds. The test idles 2900 ms and sees nothing started, and after 100 ms more the activity named by the "mainGame_Activity" preference is launched and the splash finishes. Three seconds is shorter than the ad is meant to run. So I am lengthening the hold to five seconds rather than adding a separate ad-finished signal. That keeps the single timed path to the next screen.

I also suspect that once the ad callback and the timer both lead to the transition, the next activity could be started twice. So the test should check that nothing else is queued right after the expected start. The test keeps pinning that the back key is swallowed and that the title text still reads "zqxyg". It now idles 4900 ms, expects nothing started, then after 100 ms more expects RequestPermActivity exactly once and the splash finishing. StartTest also has to idle 5000 ms instead of 3000 before it looks for HomeActivity1.